The same mailbox-task helper in RuntimeHelpers is called under many different names (submit, addFutureCallback, bindTask, enqueue, dispatch, attach and others). Readers cannot tell these are one operation. All callers, including the batch task here, should use one name that describes what the helper does.

In BatchTask, the code gets a MailboxSession2 from the service locator and a MailboxApiHandle from CoroutineUtils. It creates a MailboxFutureImpl and passes the future, the handle, a new SubmitWork and false to RuntimeHelpers.submit. It then wraps the future and maps it with ResultMapper on DirectExecutor. Other callers pass the same four kinds of arguments under other names. Some attach their result callback before the call and some after. The generic names hide what the helper does. "submit" in particular suggests plain enqueueing.

I am switching this call to the single agreed name and leaving the arguments, the false flag and the wrap-and-transform steps as they are. Every other alias in the project probably needs the same rename, and the old names should go once nothing uses them. I still need to check that all the old names really point to one implementation before I fold them together. A test should confirm that BatchTask still produces the same mapped result through FutureResultWrapper.transform. It should also confirm that no caller still uses an old alias.